Tests that change the stub library server's data set, its app version or its list of unanswered requests have to undo those changes themselves. Each test class does it differently, some not fully, so a change can leak into later tests and make results depend on run order. Every test should start from the same server data, version and answers, without per-test cleanup.

Today the base harness only starts `LibraryServer` and clears its requests before each test. Cleanup is spread around the subclasses. `DownloadTest` and `DownloadTabTest` each snapshot `LibraryServer.data()` as a string and put its top-level keys back afterwards. `LoginTest` resets `appVersion` from the data's `app_version` and clears `unanswered`. `ReaderJobTest` and `QuizJobTest` hand-restore single fields. `VideoTest` removes an added video in a finally block. Any new test that touches something else leaks.

I plan to take the snapshot in `startHost` right after the server starts. An `@After` in the harness writes every top-level key back, resets `appVersion` and clears `unanswered`. The subclass copies can then go. Putting back top-level values replaces nested arrays and objects wholesale, which covers the changes to assignments, videos and quiz images. A top-level key that a test adds would stay, though, because only snapshot keys are rewritten. A useful check is that a test which mutates the videos or assignment flags leaves the next test seeing the original values.